The shared String extensions can check emails and verification codes, but not a shop's website address or its landline/mobile number. They also cannot strip mobile numbers out of shop text that customers read. Screens need these checks, and contact should go through the app.

Today the string extensions file holds EMPTY and a few validators, such as isValidVerificationCode, which matches exactly five digits with a Regex. Screens that take a shop's website and phone, or show shop descriptions, have nothing shared to call. So I am adding three small helpers in the same style. For URLs I use Android's Patterns.WEB_URL rather than writing my own regex, since it already covers schemes, hosts and paths. The phone check is a 0 followed by ten digits, using Regex.matches, which anchors the whole string.

Mobile removal has to catch numbers with a +98 or 0098 prefix, a leading 0 (Latin or Persian), or no prefix, and then 9 plus nine more digits in either digit set. After that I trim the text. There are edge cases. Landlines starting 0 and a non-9 digit stay. Any bare run of 9 and nine digits inside longer numbers also gets cut. Mixed-digit numbers match too. Tests should cover each prefix form, Persian digits, a landline left alone, and the trimming. The isValidUrl check needs Robolectric or an instrumented run, because Patterns is an Android class.